The codebase has accumulated small bits of noise that make it harder to read. There are temporary variables used only once, redundant casts where the method already returns the right type, and declarations split into a null assignment followed by reassignment. Across the main activity, fragments, entities and the HTTP handler, this should be tidied up with no change in behaviour, so the code reads cleanly and IDE warnings go away.

In MainFragmentActivity the remindList broadcast branch casts fragment into a named local (indexFragment, orderFragment, productFragment) only to call setNews(show) once. The tab setup declares TabHost.TabSpec tabSpec as null and then assigns it on the next line. The user-loading code casts the result of userEntity.initWithJson back to UserEntity. UserEntity.initWithJson already declares a UserEntity return type, so that cast does nothing. In BmHttpResponseHandler the (T) casts on e.initWithJson are probably redundant too, assuming initWithJson is declared generically in BmEntity. I still need to confirm that, because if it returns plain BmEntity, dropping the cast won't compile. OrderFragment.newInstance and UserEntity.initWithJson also keep a local variable just to return it.

I'm choosing inline casts and direct returns over pattern-style refactors or renaming because the goal is only a tidier form with identical semantics. The instanceof checks remain, so each cast is still guarded, and the order of the branches stays the same. The try/catch in UserEntity.initWithJson stays around parseResponse, so exceptions are handled as before. No behaviour changes, so a test only needs to confirm that the build compiles and that user JSON parsing plus the JPush alias setup still work.